The shared click handler doesn't build. Every place where it reports a click to a screen's view model calls `post` on the view model's `eventLiveData`, and that call no longer resolves against the event holder the view models expose. This affects:

- favourites add/remove on the section screen, and the not-logged-in case
- my content reload and edit profile refresh
- welcome preferences
- permission denial
- the player backward button
- consent Skip and Continue
- the low-delay dialog's back result

Clicks should go back to delivering the same events to their observers, with no change in which event each click sends.

Right now many of the small extension functions in ClickHandler call `viewModel.eventLiveData.post(...)` with a state or event object. Examples are `SectionState.ShowMessage`, `MyContentNavigation.Reload`, `PermissionTransition.UserDenied` and `LowDelayState.LowDelayBack`. The objects are fine. The problem is the method name. The event holders behave like LiveData, and the standard way to publish a value on them is `postValue` or `setValue`, not `post`. The sibling handler, ClickHandler2, is being moved from `emit` to `setValue` for the same reason, so the whole family of handlers needs to line up with the real API.

I'm choosing `postValue` here rather than copying ClickHandler2's `setValue`. These call sites were written as "post", so keeping the deferred, main-thread dispatch is the closest match to what they meant. `postValue` is also fine if any of these paths ends up called off the main thread, which `setValue` would reject. Click callbacks normally run on the main thread, so `setValue` would also work. But switching to synchronous delivery would be a behaviour choice I don't need to make just to fix the calls.

The edge case I most need to check is the favourites add branch. It publishes `SectionState.UpdateTitle` and then `SectionState.ShowMessage` back to back. With a plain `MutableLiveData`, two `postValue` calls made before the main thread runs collapse into one, and only the last value reaches observers. The title update would be lost. I need to look at what type `eventLiveData` actually is in these view models. If it coalesces, that branch needs sequential delivery so both events arrive. I'm not willing to accept a silently dropped title update.

A second timing point is the low-delay dialog. It posts `LowDelayBack` with the computed delay and then calls `dismiss()` straight away. A posted value lands after the dismiss. That's fine if the observer lives on a view model shared with the parent screen. If the observer is tied to the dialog's own lifecycle, it won't fire. That probably needs a quick look.

Everything else should stay exactly as it is:

- The delay is still forced to 0 when the switch is disabled.
- The consent screen still sends Skip only when both the consents and preferences lists are non-empty, and still tracks "Confirmar datos" on that path.
- The email-retry path through `registerUseCase` is untouched.
- The raw resource ids passed to `ShowMessage` stay as they are.

Beyond this file, the matching changes elsewhere need to be in place for everything to compile together:

- ClickHandler2 switches to `setValue`, casts to `RecyclerView.ViewHolder`, reads `selectedSection`, `selectedStation` and `newsContentLiveData` from SerNewsViewModel, and uses `ProgramDetailBinding`.
- ClickHandler3 takes a plain `() -> Unit`.
- Some members become non-private so the handlers can reach them: `mediaPauser` in PodcastListViewModel, and `firstArg`, `secondArg`, `thirdArg` in GrillViewPagerFragment.

A test should check, per click kind, which event the observer receives. The favourites add branch should deliver both `UpdateTitle` and `ShowMessage`, in that order. The remove branch should deliver the removal message, and a logged-out user should get `UserNotLogged`. On the consent screen, Skip should be sent only when both lists are non-empty, and Continue otherwise. For the low-delay dialog, a disabled switch should report a delay of 0 whatever delay is stored, and an enabled switch should report the stored delay. These tests should drain the main looper, or use an instant executor rule, so the posted values are actually delivered.